When a rider closes the app from its close action, the activity finishes, but the background services it started keep running. The wheel stays connected, and location tracking and the other helpers stay alive. Closing the app should really close it: those services should stop and the wheel should disconnect.

Two related gaps. AVAS and the radar don't come back at the next start even when the rider left them switched on. That should happen for ranked or premium riders only. Also, granting location from the dashboard's scan flow doesn't start tour tracking, so rides go unrecorded until something else starts it.

Today the receiver in MainActivity handles "net.pelbetor.eucworld.closeApp" by calling finish() and nothing else. Anything started with startService, such as BleService, GpsService, SmartglassesService, Flic2Service and ConnectIQService, survives the activity. Some of those are only started conditionally, for example ConnectIQService behind Settings.watchEnableOnStartup(). I'll add a small stopServices() helper that calls stopService for each of these classes, plus AvasService and RadarService, before finish(). Calling stopService on a service that isn't running is harmless, so looping over the whole set is simpler than tracking which ones were actually started. I'm relying on BleService disconnecting the wheel when it is destroyed. I should check its onDestroy to be sure.

For startup, the block that already starts optional services is the natural place to put AVAS and the radar. Each starts when its "avas_enable" or "radar_enable" setting is true and EucWorldApi.isRankedOrPremium() holds. The gate matters because an unranked rider may still have the setting stored as true from an earlier session. In that case the service must not come back. onFineLocationGranted() currently only shows the wheel scan dialog. I'll have it also start GpsService, since that is the moment we know location is usable. Starting it twice is probably fine, but I should check that GpsService tolerates a repeated onStartCommand.

The tests need to pin down three things. First, after the close dialog is confirmed, the stopped services include BleService, GpsService and AvasService. Second, with both toggles on, a signed-out rider gets no AVAS at setup, while a signed-in rider (TestUser.signIn) gets both. Third, going through the scan menu and granting the requested permissions leads to GpsService being started. The started-service queue has to be drained before each assertion so that earlier starts don't leak into it.